The category model's field names don't match what they hold. A category's id is stored in a field called `name`, its display name in `imageUrl`, and its image address in `packageName`. Anyone reading the callbacks and adapters has to remember this scramble, which makes mistakes easy. The model should name its fields for what they actually carry, and every place that reads or fills it should still behave exactly as it does now.

Right now `ItemsCallback` loops over the `CategoryListResponse` result. It copies `categoryId`, `categoryName` and `categoryImage` into locals misleadingly named `name`, `thumb` and `packageName`. It then builds `AppInfo` from them, but only when `status` is non-null and equals "yes". After that it calls `loadBeats` with the first item's `name`, which is really the category id. The other screens that read `.name` are also reaching for an id. I'll rename `AppInfo`'s fields to `id`, `title` and `image`, and make the constructor and getters match. The constructor keeps its argument order, so callers fill the same slots as before and only the labels change. In this callback I'll also rename the locals after the response fields they come from. The status check and the ordering stay exactly as they are.

I'm deliberately renaming rather than reordering the arguments. Reordering would force every caller, and probably `CategoryAdapter`, to change how it binds title and image, and that risks mixing up label and picture. Every `.name` reader has to switch to `.id`. That includes `SpectrumEffectMainActivity`, `VideoListCallback`, both item-click listeners, and the Play Store link in `AdsActivity`. I still need to check `CategoryAdapter` and any other users of the old getters. A test should confirm that only "yes" entries get through, that a null status is skipped, and that `loadBeats` receives the category id.